The toolbar icons in the horoscope screens cannot report taps to analytics. Compiled callers expect a shared composable that draws a tinted icon, reports a "tap" on a named target with optional event parameters, and then runs the click action. Today that entry point is missing, so these toolbars cannot be wired up. Without it, toolbar icon taps are lost from tracking.

Today the abstract class d_2 is itself the search-suggestion base and carries, in its companion, only the SQLite execSQL helper and the sp text unit helpers such as C(Double). There is no composable for a tracked toolbar icon, and the toolbar call sites need one. Alongside it, a tracked clickable column is going into a_2 as l, built on the same trackedClickable modifier. I will follow that pattern. I'll add a companion function d that takes the modifier, target name, optional eventParams lambda, onClick, an ImageVector, a content description and a tint. It renders a Material3 Icon with the modifier chained through trackedClickable(targetName, eventParams, onClick = onClick), so the tap report and the action go through one code path.

The column version makes the modifier conditional because its onClick is nullable. Here onClick is not nullable, so the icon is always clickable and needs no branch. The imports for Icon, Composable, Modifier, Color, ImageVector and trackedClickable have to be added, and the class KDoc should mention [d]. The tint probably comes from the new ToolbarIconColor at the call sites. A test should click the icon and check two things: onClick runs, and one tap is reported for targetName with the given params, including when eventParams is null.